The backpack grid screen has fallen out of step with the rest of the UI code. It still builds on the old screen base class and its method names. It refers to nested enums in a form that doesn't match how the rest of the project now references them. It also reads player fields that the player character no longer exposes under those names. The grid should behave exactly as before: same name, same view, backpack title, return to the inventory screen, padding up to the backpack's capacity, and clearing the backpack's "needs attention" marker. It just needs to sit on the current fragment and player APIs so it builds alongside the other screens.

Today `InventoryGridFragment` extends `ScreenFragment` and overrides `getScreenName`, `getViewId` and `getTitleResource`. It imports `Constants$VIEW_ID` and `RenredorViewFactory$ITEM_VIEW_TYPE` as if they were top-level types. That dollar-sign form is unclear and isn't how nested enums are referenced in source. Its refresh path pads the adapter with `player.getSlotCount()` and then resets `player.inventoryDirty`. The sibling screens, `EquipSlotFragment`, `HighscoresFragment` and `MapViewFragment`, are moving to `BaseFragment` with `getName` and `getTitleRes` and to `Constants.VIEW_ID`. This one has to follow, or it won't override the new abstract methods.

The fix is mechanical. I switch the superclass to `BaseFragment` and rename the two overrides while keeping their return values: "inventory" and `R.string.backpack`. I import `Constants` and qualify every enum use through its outer class, as `Constants.VIEW_ID.INVENTORY_LIST_VIEW` and `Constants.VIEW_ID.INVENTORY`. I drop the separate `ITEM_VIEW_TYPE` import, since `RenredorViewFactory` is already imported and `RenredorViewFactory.ITEM_VIEW_TYPE.COMPACT` and `.NO_PRICE` reach it directly. I could keep shims for the old names in the base class, but the other fragments are being renamed outright, so a second set of names would only drift.

On the player side, the grid's minimum cell count should come from `getInventoryCapacity()`. The flag cleared after refresh becomes `backpackAttention`. That matches how `EquipSlotFragment` now clears `zoneAttention[zoneIndex]` rather than `unlockedSlots`. I want to confirm in `PlayerCharacter` that `getInventoryCapacity()` means the same count `getSlotCount()` did. If it counts something else, the grid would show the wrong number of empty cells. Nothing else here changes: the null check on the player, `addAll(player.getInventory())`, and the item dialog built with the `NO_PRICE` view type. The nearby comments still speak of "slot count" and a "dirty flag". The logic doesn't depend on them, but they now read a little off.

Elsewhere, the code that shows views needs a look. It has to accept `BaseFragment` and call `getName`/`getTitleRes`. Any other reader of the old player members also has to be updated. A test should check that the fragment reports "inventory", `INVENTORY_LIST_VIEW` and the backpack title, and that `goToStartScreen` requests `INVENTORY`. After a refresh with a non-null player, it should find `minCount` equal to the player's capacity and `backpackAttention` false. With a null player, the adapter and the flag should be left alone.